The shared AppState fields have names that don't match what they hold. The notification list is called adItems. Other fields are misnamed too: newPage holds the load-more page size, randomPage holds maxRows, and encryptedApiKey holds the help page URL. This makes the fragments, the login task and the tests hard to read. Each field should be named after its contents, with behaviour unchanged.

FragmentNotification reads AppState.adItems in several places. It checks the list's size once at creation to show the "no notifications" text, then passes the list to NotificationAdapter. In the click handler it reads get(position).getLocation() and opens that location as a URI unless it equals "empty", ignoring case. The items really are notifications: the login task fills this list from the server's "notification" array. So the name adItems misleads. I'm renaming the field to notifications and updating every reference in this fragment, including the class comment and the inline comment about the empty state. The logic stays as it is. The empty-state text is still decided only once. A null location still throws in equalsIgnoreCase, as the existing comment says, and I leave that alone.

Because this is a field rename, every reader and writer has to move together, or the build breaks. The login task is one, and it also renames galleryItems, categoryItems, newPage, randomPage, hotPage, currentUrl, currentTitle and the events fields. The Robolectric tests also need updating. Other fragments probably use the renamed fields and still need a look. The existing notification tests should keep passing under the new name. They cover the empty text when the list is empty, a tap opening the item's link, and no activity starting for an "empty" entry. The login test should still find three notifications.